AppConfig currently offers two ways to ask "is this the HJJY app?" and two for Econo: a property and a same-named function that do the same check. This duplication is confusing. I want a single property form for each, usable from both Kotlin and Java, with all callers agreeing on it.

Right now AppConfig declares isHJJY as a property whose getter is renamed to isHJJYValue via @JvmName. It also has a @JvmStatic function isHJJY() that runs the same `app is HJJY` test. isEcono follows the same pattern, except its function is not @JvmStatic. The JvmName renames probably exist only to avoid a JVM signature clash with the functions. Callers such as getFileStoreStrategy, AppBaseUtils, TipPop, the login helpers and Router all use the function form.

I'll drop the functions and keep one plain property each. isHJJY gets @JvmStatic so Java can still reach it statically, and both lose @JvmName so they get normal getter names. Every call site in this file moves to the property: the block-name choice, the choice of auth API, and the Huawei strategy branch. The other files move the same way, and behaviour stays identical. Java callers still need checking, because their getter names change from isHJJYValue/isEconoValue to isHJJY()/isEcono(). A compile of all modules is the real test here.